The Robolectric-driven tap helper in Start cannot tap items inside a grid or list. It walks up to a clickable ancestor and calls performClick, so an adapter item's click listener never fires. Tapping a label inside a grid or list cell should trigger that item's click, just as a finger would.

Today the tap helper finds the view whose text matches and climbs parents while the target isn't clickable, then calls performClick. That suits rows and tabs that carry their own OnClickListener. Items of an AdapterView are different: the item views usually aren't clickable themselves, and the tap is dispatched by the AdapterView through its OnItemClickListener. So the climb either overshoots to some clickable container or ends on a non-clickable view, and performClick does nothing that the screen reacts to.

I'll stop the climb when the next parent is an AdapterView. If the target is still not clickable at that point, it is an item view. I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A clickable view inside an item still gets a plain performClick, so existing rows and tabs behave as before. I won't add a separate finder for adapter children, because the text lookup already reaches the label. A test should tap a grid item's label and check that the expected activity starts.